Every call in the pays service Retrofit client hides JSON mapping failures. When the server sends a body that Jackson cannot read or write, the error is only written to the debug log. The method then carries on as if nothing went wrong, so callers cannot tell a malformed or unexpected payload apart from a normal result. Screens may show empty or wrong data, and there is no way to report the real cause. JSON errors should reach the caller as exceptions, the same way network and server-data errors already do.

Each request method in PaysServiceClientRetrofit has the same error-handling shape. There is a catch for JsonProcessingException that only calls Log.d("json_Error", ...). After it comes a multi-catch for IOException and ServerDataException that rethrows, and then a generic catch for Exception. The JSON catch is the only one that swallows. Once it runs, control falls out of the try block, and the method probably returns whatever default or null value follows. The caller gets something that looks like a successful call with no data.

That is the cause of the problem. A serialization or deserialization failure is logged to logcat and then lost. Upstream code has no signal to act on. It cannot show an error, retry, or report the payload mismatch. The "Relanza excepciones que conozco" comment on the next catch shows the intent is to rethrow the known exception types, and JSON failures clearly belong with them.

The fix I want is to keep the Log.d call in every one of these catch blocks and add a rethrow right after it. I could also delete the JSON catch block altogether. JsonProcessingException is a subclass of IOException, so the IOException catch would pick it up and rethrow it anyway. But that loses the json_Error log line, which is useful when debugging a bad payload. Keeping the more specific catch first is also what the compiler requires, because a catch for a subclass placed after a catch for its parent is unreachable. Wrapping the error in ServerDataException is another option, but it would mix a client-side mapping problem with the server-data category and throw away the Jackson location details. Rethrowing the original exception keeps the behaviour consistent with the IOException branch. Because JsonProcessingException is an IOException, the method signatures that already let IOException escape should need no new throws clause. I still need to check that each method really declares IOException or something broader.

This pattern appears in every request method in the class, including the group that is indented one level deeper inside some enclosing block. Each one needs the same treatment, or the client will behave differently from call to call. I need to check that in the deeper-indented methods the rethrow actually leaves the method, and does not land in an outer catch that swallows it again.

The behavioural change spreads to callers. Code that catches IOException and treats it as "no connection" will now also receive parse failures. That could show a misleading connectivity message. Code that checked for a null or empty return to detect the old silent failure will now see an exception instead. The callers and their error messages probably need updating so they tell JsonProcessingException apart from plain network IOExceptions, or at least surface a sensible message. Any caller that does not handle IOException at all needs a look.

Tests should feed each client method a response whose body cannot be mapped, such as malformed JSON or a field of the wrong type. They should assert that a JsonProcessingException propagates out of the method instead of a silent return. A second test should confirm that network IOExceptions and ServerDataException still propagate unchanged. A well-formed response should still return the mapped result.